The editor tests can pick tools from the tool grid, but nothing drives the command list. Magnifier, line weight, rounding, copy and centring therefore go untested. Zoom cannot be checked either, because the picture data looks the same at any zoom. Tests need a way to choose command-list items and to read the colour of a pixel the phone actually shows.

Today `tool(tab, item)` waits for `PaintCanvas3`, presses `keyLeft` once per tab, presses `keyPick` once per item, and confirms with `rightSoftKey`. The command list works much the same way, but it has no tabs. I open it with a single `keyLeft`, wait for `PaintCanvas3`, then pick and confirm. I am making this a separate `command(item)` rather than forcing it through `tool` with a fake tab, so the name says which list is meant. It stops after the confirm. What follows depends on the item: a `SettingsCanvas2` or `PlayCanvas` prompt, or straight back to `AppState`. So each caller waits for the screen it expects.

`pic` reads picture cells, so it cannot show whether a 4x zoom really draws 4x4 blocks. I add `screen(x, y)`, which reads one pixel from the emulator's display image through `DeviceFactory` and masks it to 0xRRGGBB so alpha does not break comparisons with 0 or 0xffffff. Callers must keep the coordinates inside the display.

The new tests should pin these down:
- line weight 3 against 1,
- rounded rectangles,
- pixels at zoom 4,
- taps landing correctly after scrolling and centring,
- copy repeating the top quarter.

The zoom test resets the magnifier to 1 in a finally block, so the other tests still see the normal scale.